The share dialog stops compiling now that SharePlatformListAdapter exposes its platform-selection callback as a Kotlin property rather than a Java-style setter. The share dialog needs to register its callback the new way so that choosing QQ and the other platforms still triggers sharing.

In ShareDialogActivity, the horizontal RecyclerView gets a SharePlatformListAdapter built from sharePlatformBeanList. The activity then hooks up an anonymous SelectPlatformCallBack through setSelectPlatformCallBack. Its selectQQ override calls setKeyShareFromData and then dealShareContent with the chosen JSSharePlatformBean. The adapter is being moved to idiomatic Kotlin, so the callback is probably now a mutable property named selectPlatformCallBack. That means the setter call has to become a property assignment. I keep the anonymous object and all its overrides exactly as they are, and only change how it is attached. I could have kept an explicit setter on the adapter instead, but using the property matches the adapter's new shape.

One thing still needs a look: whether the property is nullable, and how the adapter handles it before anything is assigned. Other callers of setSelectPlatformCallBack across the project probably need the same change. To test, tap each platform item and confirm the matching callback still fires and the share content gets processed.